The base activity classes (BaseActivity, WhiteStatusBarActivity and their relatives) now take a single type parameter. Code that names them bare, or with two type arguments as one handler does, no longer compiles. This one-login binding helper has to be brought in line so the project builds again, with no change in how login, binding or progress hiding behave.

In OneLoginBindUtil, the stored `activity` field and the parameter of `startOneLogin` are typed as a bare WhiteStatusBarActivity. The requestToken callbacks safe-cast `context` to a bare BaseActivity only to call `hideProgress()`. Now that these classes declare one type parameter, each of those references is an error. The helper never uses the type argument. It keeps the activity as a Context behind a WeakReference and hides progress, so a star projection (`WhiteStatusBarActivity<*>`, `BaseActivity<*>`) is the right fit. I could make `startOneLogin` generic, but the singleton's field has to hold any activity anyway, so that buys nothing. Casting with `as?` to a star-projected type is checked and needs no unchecked-cast warning, because the star projection claims nothing about the argument, which is erased at runtime.

Behaviour should stay the same. `hideProgress()` still runs only when the context really is a BaseActivity, and it is skipped otherwise. The same edit is needed at every other call site that casts to or stores these classes, and the build will flag them. A test, or simply a successful build plus the existing login flows, should confirm that progress is still hidden both when the auth page shows and when requestToken returns a null result.